On the search results screen, invite buttons sometimes show the wrong state once rows are reused. A row already delivered can keep a stale click action, and an undelivered row can keep the greyed look. Also, when loading more results fails, the load-more spinner never stops. Both should behave correctly.

In the adapter binding for search results, when data.getIs_delivery() == 1 the code sets tvBtn to the grey bg_f0f4f7_r14 background and #B3B7BA text, but it never clears a click listener. In the else branch it attaches a listener but never restores the normal background and text colour. Because rows get recycled, a view first bound as delivered and later reused for an undelivered item keeps the grey look. The reverse case keeps a live listener on a button that should be inert. So I make each branch set every property it touches: the delivered branch nulls the listener and calls setClickable(false), and the other branch sets l3_bg_btn_stroke with #4DA2DF before attaching the listener.

One thing still needs a check. setOnClickListener makes the view clickable again, so the undelivered path stays clickable. The load-more request's onError is empty, so refreshlayout keeps spinning. Calling finishLoadMore(false) ends it and reports failure. A test should bind a delivered item and then an undelivered one to the same holder, assert the styling and clickability for each, and check that a failed load-more stops the footer.